The component that turns stored or fetched encrypted bytes back into readable data carries an unclear single-letter class name, and its one method is also a single letter. Anyone reading the license loading code sees calls like `decryptor.a(...)` and has to open another file to learn what happens. Give the class and its method descriptive names so that every place the loader reads, fetches or refreshes a file says plainly that it decrypts. Behaviour, exceptions and the order of steps must not change. This is purely about readability and ease of maintenance.

Today `LicenseLoader` holds a `private final a decryptor` and builds it in the constructor from the `SymmetricEncryptionComponent` it receives, next to the `ProtocolComponent`. Every path that turns encrypted bytes into JSON goes through `decryptor.a(encryptedLicense, decryptionPassword)`: the fetch from the webservice, the read of the file in `licenseDirectory`, the retry that queries again with force false, the fallback that catches `DecryptionException` and queries again with force true, and the reuse check that reads the stored file before deciding whether to fetch. The result is then handed to `jsonMapper.readValue` as a `HashMap`.

Nothing is broken in what these calls do. The trouble is that the class name `a` and the method name `a` say nothing. The comments in this file work hard to explain ordering, for example that the cache is overwritten only after the fetched bytes decrypt, and that force must be true in the fallback. Those comments read poorly when the step they are about is written as `decryptor.a`. The field name `decryptor` helps a bit, but the type in the declaration and in the `new` expression does not.

I'll rename the class to `MessageDecryptor` and its method to `decrypt`, and update the field type, the constructor call and all six call sites here. I considered keeping `a` and putting a small wrapper inside `LicenseLoader` with a good name. That would leave the unclear type in the field declaration and in every other place that uses it, and it would add an extra layer that tells the reader nothing new. I also considered renaming only the method. Then the field declaration and the constructor would still show `a`, so the job would be half done. Renaming both the type and the method fixes the problem where it starts.

The signature has to stay the same: it takes a byte array and the password string, returns a byte array, and throws `DecryptionException`. The fallback in the method that catches `DecryptionException` depends on that exception type. If a renamed method threw something else, the retry with force true would silently stop running. The constructor argument is still the same `SymmetricEncryptionComponent`. The BouncyCastle registration in the constructor is left alone.

The class file itself has to be renamed along with its declaration and method. Any other code that constructs or calls it, such as tests or other loaders, probably needs the same update. I'll search the project for the old type and method names rather than trust memory, because a single-letter identifier is easy to miss. Reflection or configuration that names the class as a string would not show up as a compile error, so that needs a look too.

For tests, compiling is most of the proof. I'd still want existing tests to pass unchanged on these points: a valid cached file decrypts and validates; a fetched license is written to the directory after decryption and before validation; and a cached file that fails to decrypt leads to a forced fetch, with the cache overwritten only once the fetched bytes decrypt. If there is a unit test for the decryptor class itself, it should call `decrypt` and get the same bytes as before.